Unplugging the charger during a timed run does not end the run cleanly. The abort dialog can show again on the next refresh, airplane mode stays on, and a new run could start from the same level. An activity that has been closed also keeps refreshing its screen, and the alarm's media player is never freed. An unplug should end the run once and leave the phone as it was before.

Today, when the battery reading shows no plug while `recording` is true, the code only calls `abortRun_unplugged()`. `recording` stays true, so every later reading takes the same path and can raise the abort again. Airplane mode, which a run can switch on, is never turned back off. `batteryTooHigh` is set only on the first reading, so nothing stops a new run from starting now that the level is above `level_low`. I'll clear `recording`, set `batteryTooHigh`, and call `airplaneOff()` before the abort. I'll also update the comment so it no longer says only the first reading sets the flag. I'm keeping this at the unplug site rather than inside `abortRun_unplugged()`, because that keeps the state change next to the check that causes it. In the OK handler that sets `firstRun = false`, I'll also reset `messageShown`, probably so that a later message is not blocked.

There are two smaller leaks. First, `onDestroy()` leaves `mRedrawHandler` posting messages, so an activity that was recreated keeps updating its old views. Calling `removeMessages(0)` there should stop that loop, assuming its messages use what 0, which I still need to confirm. Second, `mPlayer` is started but never released, so I'll release it in an on-completion listener. The tests should check that after an unplug with the airplane pref enabled, one more tick leaves `recording` false, shows no new dialog, and sets airplane mode to 0. They should also check that once the activity is recreated, the old activity's text stays the same after a new battery reading.